The collection items management screen no longer builds against the shared UI components. Its delete confirmation and list spacing calls use parameter names that the confirm dialog and the linear item decoration no longer accept. The screen should compile again, with the same confirmation and the same list spacing as before.

The delete action calls CommonConfirmDialog.showDelete and passes its closure as `callback`. The dialog probably now calls that parameter `buttonClick`, so only the argument name needs to change. The recycler view builds a LinearItemDecoration from named values: 12 vertical and horizontal space, 6 top/bottom space, and a flag that keeps the bottom margin on the last row. Those names are gone. Two of the other activities are moving to a positional form: one spacing value, four side paddings, and `isVertical`.

I'm mapping the old values onto that form, not guessing new names. Rows stay 12 apart, the first and last rows get 6 above and below, and the sides get 12. I'll check the constructor's parameter order, because a top/left swap would compile silently. I'll also check that the bottom padding actually reproduces the old last-row bottom margin. A short comment records which number means what. A check should confirm the spacing around the first and last items.